In CECLanvaNorActivity, the shared button does the wrong thing outside edit mode: it still goes to the generic lottery page through PageTracker, when it should open the Double 11 lottery activity page. The activity also still imports from packages that are being reorganised. Both should be corrected.

Right now the button's click handler does one of two things. In edit mode it builds and shows a confirmation dialog for deleting. Outside edit mode it calls PageTracker.trackLotteryPage. The comment next to that call even calls it a lottery page, but the destination we want now is the Double 11 activity page. So I'll change that branch to call PageTracker.trackActivityDouble11Page and reword the comment so it says the button opens the lottery activity page. The edit-mode delete path stays exactly as it is. I still need to check that trackActivityDouble11Page exists on PageTracker.

Alongside that, this file has to follow the package moves made elsewhere. JsonArray will come from com.google.gson. ItemClickListener and OnLoadMoreListener move from recycler to listener. IdRes, LayoutRes, MenuRes and StringRes move from res to lotteryres. I should check that the Gson JsonArray offers the methods this class already calls on it. A test should confirm that a tap outside edit mode goes to the Double 11 page, and that a tap in edit mode still shows the delete dialog.